The result screen for the fertilizer calculation wraps each computed amount (C44 through C49, C53 and C76) in Double.valueOf before checking whether it is zero or negative. This wrapping is redundant: the values are already numbers, and it only adds a needless conversion per check that linters flag and that makes the clamping logic harder to read. The checks should read as plain numeric comparisons. What the screen shows must not change: negative results still appear as zero, formatted with two decimals and a comma separator.

Each result field on this screen follows the same pattern. It checks whether the value is at most zero or null and, if so, sets it to 0.0. It then formats it with two decimals and swaps the dot for a comma before setting the text view. The values look like boxed Doubles, since they are compared against null and reassigned to 0.0. Passing such a value to Double.valueOf unboxes it, boxes a fresh Double, and unboxes it again for the comparison. The extra call does nothing but add noise, so I compare the field directly with zero. Java unboxes it once, and the result of the comparison is the same.

I keep the condition's shape as it is. The comment above the first check already notes that the null test comes after unboxing, so a null value throws before that test can run. That is true both with and without the wrapper: Double.valueOf would throw on null as well. So the cleanup neither improves nor worsens the null case. Putting the null test first is a separate behavioral fix, and it needs its own look at what a missing value should display. I also leave the formatting calls alone. The same cleanup applies to C76 in the NPK branch, and it probably recurs in sibling result activities that change alongside this one, which I will check.

A test should confirm that the displayed output does not change. A negative computed amount and an exact zero should both show "0,00". A positive value such as 1.5 should show "1,50". The NPK fields should only take part when that branch makes them visible, and they should follow the same rule.